The schedule builder test copies, step by step, the same deliver-push, wait-for-notification, tap-and-open-screen sequence that the push notification tests already have as a private helper. The two copies can drift apart. The push-tap steps should live in one place so both tests go through the same path.

PushNotificationTest has a private static tapPush(Bundle, Class). It hands the push to a freshly built ObvoMexMessagingService through onMessageReceived. It then idles until the NotificationManager shadow holds a notification and taps that notification. Its comment says it returns the screen it opens, started. The schedule builder test repeats each of those steps inline: it sends the contentIntent, waits for a started activity and builds ScheduleBuilderHomeActivity from that intent. The only reason for the copy is that the helper is private.

I'll make tapPush public and have ScheduleBuilderTest call it, casting the returned Activity to ScheduleBuilderHomeActivity. I'm keeping the helper in PushNotificationTest rather than moving it to a new shared utility, because that is less churn for one extra caller. With the inline steps gone, ScheduleBuilderTest's imports of NotificationManager, Context, RemoteMessage, ObvoMexMessagingService and RuntimeEnvironment are probably unused and can go. The test's assertion through showsSundaySessions stays as it is.